Several of the local UDP requests to the gateway service on port 6037 keep running after their subscription is disposed. When a screen or caller disposes the work, the DatagramSocket stays open and the worker thread stays blocked in receive until a reply or timeout arrives. A socket failure that happens after disposal can also be reported to an emitter that is no longer listening. Disposing these requests should stop them promptly and free the socket. Late failures should be dropped quietly and should not surface as undeliverable errors.

Each of these Observable.create blocks opens a DatagramSocket, sends the request to InetAddress.getLocalHost() on port 6037, then blocks in socket.receive. Only a finally block or a try-with-resources closes the socket, and that runs only once receive returns or throws. Disposing the subscription through mCompositeDisposable does nothing to the socket, so the thread sits in receive until data arrives or the socket times out. In the first two blocks a SocketException is then passed to emitter.onError. If the emitter is already disposed, RxJava probably routes that error to the global error handler as undeliverable, which can crash depending on how the plugins are set up.

My fix is to register socket::close as the emitter's cancellable right after each socket is created. Disposal then closes the socket, and the blocked receive throws a SocketException at once. That exception is an expected outcome of cancelling, so in the blocks that catch it I switch onError to tryOnError, which drops the error when the downstream is gone. I prefer this to a separate flag or an interrupt because a DatagramSocket receive is not interruptible, and closing the socket is the only reliable way to unblock it. Closing twice, once from the cancellable and once from finally, is harmless. The same change goes into the disconnect and connect requests, which use e as the emitter name, and into the two blocks of ExtMCSTypeCUtility, one of which uses try-with-resources. I still need to check how the disconnect and connect blocks handle a SocketException before deciding whether they also need tryOnError.

A test should subscribe, dispose before any reply, and check that the socket closes and the thread is released without reaching the RxJava error handler. A second test should check that a normal reply still emits and completes as before.